The two places in ContactActivity that start a DownloadTask pass the link by building an explicit String array, which is noisy and inconsistent with normal varargs usage. The call sites should read cleanly, with behaviour left exactly as it is.

Right now both launches of DownloadTask, the one in onCreate-style extras handling with the "link" string and the one inside the Runnable that downloads url, wrap a single string in new String[] { ... } before calling execute. AsyncTask's execute takes varargs, so the array wrapping is redundant. The compiler builds the same one-element array from a bare argument. The motivation is readability and keeping call sites idiomatic, not fixing a fault.

I'll just pass link and url directly. The false/true constructor argument stays as is. So does the force call with its 10 * 60 * 1000 interval and the surrounding comment. Since DownloadTask probably declares String as its params type, the varargs call won't draw an unchecked-generic-array warning, because String is reifiable, but how it's declared is worth a glance. There's no semantic change, so a test only needs to confirm that the doInBackground in DownloadTask still receives a single-element array holding the link.